The answer-checking code writes out the full package name of the Android handler class every time it schedules the delayed feedback step, in both the correct-answer and the try-again branch. This is noisy and out of step with how other types are named in the file. The code should use the short class name while keeping behaviour identical.

After a check, the correct branch shows the "correct" label in dark green and posts a runnable to a new android.os.Handler. The comment there says the next word replaces this one after 700 ms and the label is hidden. The try-again branch shows the message in red and posts a delayed runnable that, per its comment, only hides the message after 1.5 s. Both spell out android.os.Handler in full. That works, but it is clutter next to names like View and Color, which are written short. I will switch both spots to the plain Handler name and leave the runnables, the delays and the label handling untouched.

The one thing I have to check is what Handler means in this file. It must come from an import of android.os.Handler. If that import is missing, or if another Handler such as java.util.logging.Handler is imported instead, the code either fails to compile or picks up the wrong type. No new test is needed, since behaviour stays the same. A clean build, plus a quick run showing the label still hides after a right and a wrong answer, is enough.